The Profile screen's lazy-list item classes such as ProfileGroupItem are private to their files and are typed as composable lambdas. Because of that, the screen code that builds the list cannot use them. They should become reusable, internally visible lazy-list items that render exactly the same content, so the Profile list can be assembled from them.

Today ProfileGroupItem is a private class that implements the function type @Composable LazyItemScope.() -> Unit. It overrides invoke as an extension on LazyItemScope and renders the Profile group card with its rows: the Emby, player, cache and music-library entries. Being private, it is visible only within its own file, so the code that lays out the Profile list cannot instantiate it. Subclassing a composable function type is also an awkward fit for Compose, and the sibling item classes are moving away from that pattern.

I'll make the class internal, drop the function-type supertype, and turn invoke into a @Composable operator fun LazyItemScope.invoke(). Call sites inside an item block can then still write item() with the same receiver syntax. The card and row contents stay the same, so ProfileGroupContent and this item still mirror each other. Any place that passed an instance directly as a lambda to item { } probably needs updating, and that still needs a look. A test should confirm the rows render in the same order inside ProfileGroupCard.